A guest-level user connected over JMX can call the server MBean's setActionOnResourceLeak and getServerLog without any permission check. That lets them change the global resource-leak action and read server logs. Both operations should be refused to callers who lack the matching server permission.

Right now setActionOnResourceLeak converts the action string with DatabaseResourceJaxbHelper and hands it straight to ResourceLeakManager.setGlobalActionOnLeak. getServerLog builds a ServerLogExtractor and returns log text. Neither consults SecurityCommonService first. getServerName, by contrast, already rejects a guest with a SecurityException whose message starts with "guest has no". The fix is to follow the same pattern at the top of each method, before any state changes or file reads happen.

For the setter, I use a server resource permission named after the operation, built through JeusServerPermissions.getServerResourcePermission(serverName, "setActionOnResourceLeak"), because it changes state. For the log read, I reuse the existing getServerInfoPermission, because it is an informational read like the other getters. I use checkPermissionWithRuntimeException so that no signatures change.

The test should connect as guest and assert that getServerName, setActionOnResourceLeak("NoAction") and getServerLog each throw SecurityException. The getServerName check should keep its message assertion.